The vehicle details screen no longer builds against the app's current networking and configuration code. It still uses old names for the API config, the service factory and the delete response fields. Deleting a vehicle must work again: on a confirmed success the vehicle list is told, the server's message is shown, and the screen closes. Failures must still reach the error handler.

Right now VehicleDetailsActivity imports ApiConstants while its delete call already reads ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token. It builds the service with ApiClient().create(VehicleApi::class.java). In onResponse it reads status and message on the ContactResponse body. These names probably no longer match the config object, the ApiClient factory method or the response model, so the file breaks. The same mismatch shows up across other screens: AddVehiclesActivity, LoginActivity and ParkingSpotDetailsActivityNew use ApiConfig and createService too. I'll align this file with those names: import ApiConfig, call createService, and read responseCode and responseMessage. I could add aliases back on the client or model, but that would keep two sets of names alive when the rest of the code is converging on one.

The logic itself doesn't change. A delete only counts when the body is non-null and responseCode equals 200. In that case a VehicleListEvent with EventType.DELETE and this vehicle is posted before the toast and finish(). Otherwise handleError gets the code and message. That else branch still dereferences body with !!, so a null body would throw; that needs a separate look. A test should pin that a 200 response posts the DELETE event with the same vehicle, shows responseMessage and closes the screen. It should also check that a non-200 code routes to handleError with that code and message.